The update-profile screen and the registration screen each carry their own copy of the gallery-picking logic for the profile picture and the ID image. Both screens hold the same request codes, the same two remembered image URIs, and the same result handler that stores each URI and shows it in a preview. Any fix or tweak to how a picked image is handled has to be made twice, and the two copies can quietly drift apart. Both screens should share one implementation, and picking either image should keep working exactly as it does now on both.

Right now UpdateProfileActivity extends AppCompatActivity directly. It declares REQUEST_PROFILE_PICTURE and REQUEST_ID_IMAGE, keeps profilePictureUri and idImageUri, and wires btnUploadProfilePicture and btnUploadIdImage to Form.pickImage with those codes. Its onActivityResult ignores anything that is not RESULT_OK or has null data. Otherwise it stores the returned URI and calls setImageURI on ivProfilePicturePreview or ivIdImagePreview. RegisterActivity has the same constants, fields and handler, line for line. The duplication is the whole problem, and nothing here is broken.

I'll pull this into an abstract base activity between AppCompatActivity and the two screens. Each screen differs only in its binding, so the base can't reach the views itself. It gets a setup method that takes the two buttons and the two preview ImageViews, stores the previews, and attaches the pick listeners. The shared onActivityResult then writes to whatever previews were registered. I'm not using a helper object or static utility, because onActivityResult is an activity callback. A subclass is the simplest way to own it without each screen forwarding the call. The URIs become protected so each screen's save and upload code can keep reading profilePictureUri and idImageUri. RegisterActivity keeps implementing RequestOTP.VerifyOTPListener on top of the new parent. Update screen's now-unused imports of Intent, Uri and AppCompatActivity go away.

One edge case is a result arriving before setUpImagePickers has run. That would hit a null preview, but both screens call it in onCreate before any button can be pressed, so this is probably fine. I still need to check whether either save path used the URIs in a way that depends on them being private. Tests should confirm that on both screens picking each image updates the matching preview and URI. They should also confirm that a cancelled pick leaves the current values untouched.